The spinner listener callback is named onItemChosen, while Android's own spinner callback and other spinner code in the app say "onItemSelected". The mismatch is confusing to read and to implement against. Rename the callback so the naming is consistent everywhere it is used.

SpinnerController.OnItemSelectedListener declares onItemChosen(int position, View view). In AbstractSpinner, the selection handler calls it only when the stored tag differs from the new position, and then updates the tag. The interface is called OnItemSelectedListener, and the new TechnicalChartsAct implements Android's onItemSelected directly, yet our callback uses a different verb. That is needless friction, so I'm renaming the method to onItemSelected and keeping its signature.

Callers in AbstractSpinner need the new name, and so does the comment explaining why the selection and tag are set before the listener attaches. That ordering and the same-position skip stay exactly as they are. Every class implementing the interface probably needs updating too, and I still need to search for them, because the compiler will reject any that keep onItemChosen. There's no behaviour to test beyond a clean build and a check that the listener still fires only on a real change of position.